The parcels list screen has fallen behind the shared UI helpers and the ad utility it relies on, so it needs to be brought back in line with their current forms. Two behaviours also need fixing. Tapping the free-parcels-limit banner does nothing, and it should take the user to the paywall. Archiving and restoring a parcel from the list write straight to storage, which skips the domain layer that should own those operations. The list should build against the current helpers, keep loading and showing banner ads, and route archive and restore through that domain layer.

Right now ParcelsListViewModel gets filter titles, the empty-list message and the status title color from the top-level functions getTitleId, getEmptyMessageId and getTitleColor. Ads are loaded by handing the whole banner collection to adViewsUtil.loadAdViews from inside a collect that runs on Dispatchers.IO. Ad readiness is observed through a lambda passed to setOnAdViewReadyListener. Archive and restore call parcelStorage.archive and parcelStorage.restore directly. The FreeParcelsLimitBanner composable gets only its texts, so it has nothing to do when tapped.

The common utils now express those lookups as extension properties. I will use titleId on a filter, emptyMessageId on the selected filter and titleColor on the status. The status comes from getParcel()?.status and can be null, so titleColor has to be defined on the nullable status type. I need to check that it is. AdViewsUtil also looks different now. It probably works per banner key through ensureLoading and takes an OnAdViewReady object whose callback receives the AdView. I will call ensureLoading for each banner's key and implement onAdViewReady to call syncList(). The AdView argument is not needed, because syncList rebuilds the items and picks up whatever view has become ready.

The banner flow is still collected on Dispatchers.IO, but ensureLoading touches ad views. Creating or loading an AdView off the main thread is not something I want to risk, so I will switch to Dispatchers.Main inside the collect and loop over the banners there. The other way would be to drop the IO context entirely. I am keeping it for now because I don't know how heavy the upstream of banners() is, and hopping to Main only for the loading calls keeps the change small. If ensureLoading is already idempotent per key, repeated emissions of the same banner set should not cause duplicate loads. That needs a look in AdViewsUtil.

For archive and restore, I will go through parcelInteractor.moveToArchive and restoreFromArchive instead of the storage gateway. The interactor is the place where related work, such as counters or stopping tracking, probably lives. Calling storage directly bypasses it. Restore stays inside restrictionsAlertsHelper.handleAttemptToAddOneParcel, so the free-limit check still runs first. I have to confirm that parcelInteractor is injected into the view model, and whether parcelStorage is still used anywhere else in the class. Restore runs in a plain viewModelScope.launch with no IO context. That is only fine if restoreFromArchive is a suspend function that handles its own threading, which I should verify.

The limit banner gets a click lambda that calls router.navigateTo(Screens.paywall(PaywallType.Other)). That means FreeParcelsLimitBanner needs a trailing click parameter, and Screens.paywall has to accept a PaywallType. PaywallType.Other seems to be the right value for an entry point that is not one of the specific feature gates. I also need AdView and PaywallType imports.

Tests should cover several things. Archive and restore from the list should call the interactor methods with the parcel id. Restore should only happen after the restrictions helper lets it through. Each emitted banner should lead to ensureLoading with its key on the main thread. A ready callback should trigger a list resync. Tapping the limit banner should navigate to the paywall with the Other type. The empty-message and status-color properties should give the same resources as before, including a null status.